In AISPreference the naming is misleading. The static field called prefFile actually holds the preferences folder. In remove(), the per-key file is called prefFile1. The constructor and getInstance take a parameter called context2. Anyone reading the class can mistake the folder for a single file. I want the names to say what each thing is, with behaviour left exactly as it is.

The static field currently named prefFile is built from context.getExternalFilesDir(null) plus the "aisPreferece" child. It has mkdirs() called on it, and clear() lists it with listFiles(). So it is a directory, not a file. Calling it prefFile makes remove() read badly: it builds prefFile1 as a child of prefFile named key + ".txt". That looks like two files rather than a folder and an entry inside it. The context2 parameter is also unclear: it is just the incoming context that replaces the shared static one. I'll rename the field to prefFolder, the per-key local to keyFile, and the parameter to newContext. A file-oriented method like getPrefFolder() is an alternative, but it adds surface for no gain when a rename is enough.

This is a pure rename. The "aisPreferece" folder name stays spelled as it is, because changing it would orphan existing saved preferences on devices. getInstance keeps reassigning context and rebuilding the folder on every call. I won't touch the possible null from listFiles() in clear() here. The rest of this class probably still uses prefFile too, so every remaining reference needs updating, and the compiler will catch any I miss. Other classes could reach the package-private static field directly, so a project-wide search is worth doing. A test should check that remove() still deletes key.txt under the folder, and that clear() empties the folder but leaves the folder itself in place.